The app.cycle and app.sync2 classes call collection, comparison and runtime helpers through odd local shims such as collections.CollectionsKt__CollectionsKt and runtime.Intrinsics. Code should use the real Kotlin standard library entry points instead, so that it builds against the stdlib and is easier to read and maintain.

Reactions builds its EMOJIS list through CollectionsKt__CollectionsKt.listOf and imports Intrinsics from a runtime package. It is unclear what these packages are, and sibling classes rely on similar ones (app.compat.Sorting, runtime.IteratorImpl, fa.Function1, s9.Pair). The cleanest fix is to move everything onto the public facades, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping a thin local wrapper for each helper would only preserve the indirection. In this file that is just two import swaps plus the listOf call site. The emoji literals and GROUP_WINDOW_MS stay exactly as they are.

Other files need matching edits. collectionSizeOrDefault takes an explicit default of 10. plus returns a List, not an ArrayList. Pair fields go through getSecond(). Enum iteration uses entries.iterator(). Any leftover references to the old packages still need a look. A test should pin down that EMOJIS still holds the same six emoji in the same order.